Several purchase-agreement query endpoints in the agreement management controller (purchase goods edit, publish record, goods list, change list and change record queries) return an almost empty response whenever the backing service returns no rows. The response code, description, total and data wrapper stay unset, so the front end cannot tell "no matching records" from a failure. These endpoints should always pass through the service's response code, description and total and return a data object, even when the result is empty. The waiting-for-review SKU query also logs its request without the request contents; it should log them.

Each of these query handlers follows the same shape. It calls the service, and inside a conditional block it copies each returned BO into a VO, collects them, and sets the rows on a page object (`rspVO` or `rspBOs`). Inside that same block it also fills the outer response: `setData`, `setRespCode`, `setRespDesc` and `setTotal`, taken from `rspBO` or `qry`. When the condition is false, which is probably the case when the service returns no rows, none of those four calls runs. The controller then hands back a bare response object with no code, no message, no total and no data.

That is the bug. The response metadata depends on whether rows exist, but it should depend only on the service having answered. A caller paging to an empty filter result, or a service reporting a business failure with no rows, gets an empty response instead of the real code and description. Front ends that branch on `respCode` will misread this.

The fix is to keep the row conversion inside the conditional and move the four setters just after it, still inside the `try`. I could set the metadata in an `else` branch instead. That would duplicate the same four lines per handler for no gain, so a single unconditional block is cleaner. It also keeps the `BeansException` handling around it unchanged. The change applies to the five handlers that share the pattern: two use `rspVO`/`rspBOs` with `qry`, and three use `rspResVO`/`rspVO` with `rspBO`.

There are edge cases. With the setters moved out, `setData` receives a page object whose rows were never set when the condition fails. Its rows are therefore probably null rather than an empty list, depending on how the page object initialises that field. That is still better than no data at all, but I should check whether callers expect an empty array. More importantly, I need to look at what the conditional actually tests. If it guards against `rspBO` or `qry` being null, then calling `getRespCode()` or `getTotal()` unconditionally would throw a NullPointerException that the `BeansException` catch does not handle. I'll confirm each condition before moving the calls. If any of them is a null check, those handlers need their own guard. I also need to confirm the page object is constructed before the conditional and not inside it, so it is in scope and non-null where the setters now sit.

Separately, `qryCgWaitAgrSkuByCon` logs its request with a message that has no `{}` placeholder. The `req.toString()` argument is therefore silently dropped. Adding the placeholder makes the request contents appear in the log as intended. Nothing else in that handler needs to change. Other log lines in this controller use odd patterns like `"异常：|"` with the exception passed as the argument, but those still print the stack trace, so I'll leave them alone.

For tests, each of the five handlers should be exercised with a mocked service returning zero rows plus a specific code, description and total. The controller response must carry exactly that code, description and total, and a non-null data object. A second case with rows should show that the converted VOs still land in the data's rows and that the metadata matches. A case where the service reports a failure code with no rows should confirm the failure code reaches the caller. For the logging fix, a check that the logged message includes the request's string form is enough.